The loading screen binding looks up the same two views, the camera option and the gallery option, several times in each of its three constructors. Every alias field for those options gets its own lookup by the same id, so one view tree is walked repeatedly to reach one result. The aliases should instead be guaranteed to share the exact view that was already found for the camera and gallery layouts. That cuts redundant work during binding setup and makes the intent plain: these fields are other names for one view, and they cannot drift apart.

Each constructor of LoadingBinding assigns cameraLayout and galleryLayout with rootView.findViewById. It then fills firstOption, optionImage and cameraButton with their own findViewById calls on R.id.cameraLayout, and does the same for secondOption, mOptionFile and galleryButton on R.id.galleryLayout. That makes four lookups per id per constructor, three of them redundant, across three constructors. The other fields, such as nativeAdView, gradientText, primaryView, layoutAnyFile and layoutTextFile, each have their own id and are not part of this issue.

The duplication is wasteful because findViewById walks the hierarchy every time, and here it returns the same instance for the same id on the same root. It also hides what the fields mean. A reader cannot tell at a glance that cameraButton and firstOption are the camera layout under another name. If someone later changes the id used for one of them, the aliases could silently start pointing at different views.

I plan to keep the alias fields and assign them from this.cameraLayout and this.galleryLayout right after those two are set. The code also offers a larger option: drop the aliases and make callers use cameraLayout and galleryLayout directly. That would touch every user of the binding, which I haven't audited, and the alias names are probably relied on elsewhere. Pointing the aliases at the already-resolved fields gives the single lookup without changing the binding's public shape. The same edit goes into all three constructors so they stay consistent. In the second constructor, etInput is taken from p1 along with its comment about the clear action, and that stays as it is.

There are a few edge cases. The order matters: cameraLayout and galleryLayout are assigned before the aliases in every constructor, so reading this.cameraLayout there gives the resolved value and not an unset field. If the root has no view with one of those ids, the lookup returns null and the aliases become null, which matches the current behaviour, where each separate lookup would also return null. The other risk is typing. findViewById is generic, so today each alias is inferred to its own declared type. Assigning from this.cameraLayout only compiles if each alias's declared type can accept cameraLayout's declared type. I still need to check the field declarations. If an alias is declared narrower than the layout field, I would need a cast, or would have to widen that alias's type.

Nothing else should need to change for this. Callers see the same instances they got before, because repeated lookups of one id on one root already returned one object. The same batch of work also trims a null check on the default billing base URL in the application class. That is separate from the binding and does not interact with it.

A test should build the binding in each constructor form against an inflated loading layout. It should assert reference identity: firstOption, optionImage and cameraButton are the same object as cameraLayout, and secondOption, mOptionFile and galleryButton are the same as galleryLayout. A second case should use a root that lacks both ids and confirm that all of these fields come out null together. For the second constructor, the test should also confirm that etInput is still the passed-in p1.